The battle field has an integer field called flashDirection that holds -1, 0 or 1 and shifts the whole field sideways when it is drawn. Its own doc comment says it shakes the field. The name makes readers think it belongs to the red/white flash colour logic, which lives in a separate variable. This confuses anyone reading the finisher and the critical-hit code, where both change on the same frames. The field should carry a name that says it is the sideways shake, with no change to behaviour.

BattleField declares a public int flashDirection, documented as "Shakes the field sideways: -1, 0 or 1." BattleLoop multiplies it by 3 and translates the graphics horizontally before painting the enemies, so the field is purely a screen shake. The flash itself is a different variable, flashColor, on the controller. It moves between 0xff0000, 0xffffff and -1. In BattleController the two are set side by side. In the escalating finisher, the shake is set to -1 after the big hit. Frames 21 to 23 alternate it between 1 and -1 while flashColor goes red, then white, then -1. Frame 24 zeroes it and cleans up. In the 50% critical path, flashColor goes red and the shake goes to -1, then 1, then 0, and it is reset only when the follow-up hit happened. The end-of-turn reset also sets it to 0. Because the name says "flash", these blocks read as if it were part of the colour effect.

The cause is just the name. I'm renaming the field to shakeDirection, which matches its doc comment and its one reader. The other option would be to rewrite the comments to explain that "flash" means shake, but that keeps the misleading name at every call site, so renaming is cleaner. I'm not merging it with flashColor. They are different kinds of value (a direction versus an RGB value or -1), and the renderer uses them separately.

Every reference has to change together, or the build breaks. That means the declaration in BattleField, the read in BattleLoop, and each write in BattleController, including the final reset. The two comments in the finisher and the critical path also name the field, so they should say shakeDirection too. Otherwise they would point at a name that no longer exists. The field is public, so I still need to search the rest of the project for other users, such as save code or debug output, before I call it done.

Behaviour must not change. A test, or a frame-by-frame check, should confirm that the finisher still shakes with -1 or 1 on frames 20 to 23 and stops at 24. The critical path should still go -1, 1, 0 only when its second hit happens. After the turn ends, the horizontal offset should be zero.